The view bindings use inconsistent names for the same views. The autofill binding, for example, has both autoFillComponent and a lowercase-f autofillComponent alias. Callers also have to cast the component to PasswordManagerAutoFillComponent before loading accounts. Binding members should have one consistent name each and their real type, so call sites read cleanly.

In VerifyPinContinuation, when no preselected account is launched, the code calls loadAccounts through activity.viewBinding.autofillComponent. That name is a getter alias on AutofillActivityBinding that just returns autoFillComponent. The call site still casts the result to PasswordManagerAutoFillComponent, even though the constructor property is already declared with that type. The cast adds nothing and forces an import of the component class. I am removing the alias from the binding rather than keeping two names. That means this caller must switch to autoFillComponent directly, and the cast and the import can go.

The same renaming happens across the other bindings. Component references become passwordManagerComponent, and the search and overlay views get new names. Every user of those members has to follow. Anything else that still reads autofillComponent will fail to compile, so I need to search the project for it.

Behaviour should not change. The preselected-account branch still launches in MainScope, and the else branch still calls loadAccounts on the same object. A test should show that the non-preselected path still loads accounts on the activity's autofill component.